MainInstantViewModel fetches its basket and user repositories differently from the other main view models, going through dralaVia.basket and dralaVia.user. All screens should resolve these repositories through the same service provider, so that tests and other code swapping repositories affect every screen alike.

Right now MainInstantViewModel lazily reads basketState from dralaVia.basket and, in init, userState from dralaVia.user. It then launches basketState.fetchActiveBasket() in viewModelScope. MainVelnoRoViewModel already goes through `services`, but with provideBasketRepository() and provideUserRepository(). Those names are being aligned to basketRepository() and userRepository(). This matches how the new terms test reaches users: SlSession.getRepositoryProvider().userRepository(). I'll point both properties in MainInstantViewModel at services.basketRepository() and services.userRepository(), keeping the lazy delegates so resolution timing doesn't change. I'm not routing MainVelnoRoViewModel through dralaVia, because the provider is the shared entry point the tests use.

The provider interface itself, and any other callers of the old provide* names, still need to be renamed. I also need to check whether the dralaVia accessors have other users. A test should show that, through the provider, the same user repository instance reaches both the view model and test code. For example, updating the user via SlSession's provider should be what the screen observes.